The grid adapter sets the overlay's visibility with bare integers, 4 and 0, and a comment has to explain which is which. Readers should see the visibility intent directly, and the screen must keep behaving exactly as it does now.

In getView, the overlay's visibility is set with the literals 4 and 0. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. An unavailable slot (iscan false) hides the overlay and gets a gray background. After that, the isseleted check sets visibility again, so a selected slot shows the overlay even when it is not available. I am replacing the numbers with the View constants. The values are the same, so behaviour does not change, and the comment now only needs to say that unavailable slots turn gray.

A similar cleanup in the popup window replaces 12 and 5 with Calendar.MINUTE and Calendar.DATE, so the literals there also become named constants. The View class needs to be imported in this adapter; it probably already is, since views are inflated here, but I should check. A test should pin down that selected slots show the overlay, unselected slots hide it, and unavailable ones get the gray background.